The generated data-binding classes for several layouts, including activity_customsize, splash, feedback, native_layout, add_text_popup and fragment_pixabuyimage, call ViewDataBinding through helpers with unclear short names (e0, r). Those calls should go through the base class's standard, readable inflate and bind helpers. The classes are then easier to read and keep working against ViewDataBinding as the library defines it.

Right now each inflate overload in ActivityCustomsizeBinding hands inflater, layout id, root, attachToRoot and component to ViewDataBinding.e0. The deprecated bind(View, Object) calls an unqualified r(component, view, R.layout.activity_customsize) and casts the result. The argument order and casts are what the data-binding library's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId) expect. So the fix is a rename of the callee only: same arguments, same layout ids, same casts. I'm not reworking the overloads or adding wrappers. The other binding classes use the same two odd names, so they get the identical treatment, and I'll check the rest of the project for remaining e0 or r calls.

One edge case: in ActivityCustomsizeBinding the bind call is unqualified. Inside a class that declares its own bind(View) and bind(View, Object), an unqualified bind(component, view, id) still resolves to the inherited static ViewDataBinding.bind(Object, View, int), because only that overload takes three arguments of those types. It won't recurse. I'll leave it unqualified to keep the edit minimal, though qualifying it as the other classes do would also work. A test should inflate each layout through both inflate overloads and check that it gets a non-null binding of the right class. It should also bind an already-inflated view of the matching layout through the deprecated bind and check that the cast succeeds.